The task-reward request in AssignmentManager gets its Context from a global holder instead of the context it already has. It should send the request with that context. Then reward requests no longer depend on global state being set up, and callers decide which context is used.

Today the reward request calls NetworkClientUtil.request with ContextHolder.get().getContext(). So it works only if that holder was filled in before the call, even though a `context` is already in scope where the request is built. That scoped context is probably a method parameter or a field of the manager, and I need to confirm which. The fix is to pass that `context` to the request. I don't want to make the holder lookup more defensive, because that would keep the hidden global dependency.

If this is the last use of ContextHolder in the file, its import goes too, so I should check there are no other references. I also need to check that callers never pass a null context, because that would now reach the network layer directly. The callback body stays the same. A test should check that reqReward passes exactly the given context to NetworkClientUtil.request, and that it does not need ContextHolder to be set up.